Updating a data file from the server writes the download straight over the existing local file. If the download fails or stops partway, the app is left with a truncated or corrupt file instead of its last good copy. An update should only replace the file once the download is complete.

Right now, after an HTTP_OK response, the update path opens the target file with openFileOutput in MODE_PRIVATE, which truncates it. It then copies the connection's input stream into it and closes the stream. If SdkUtils.copy throws mid-transfer, for example on a dropped connection, the old content is already gone and the half-written bytes stay in its place. The close also gets skipped, so the stream leaks.

I'll download to a sibling file named filename plus ".tmp", close it in a finally block, and then rename it over the real file with getFileStreamPath(...).renameTo. That keeps the swap in the same directory, so the rename is a cheap move and doesn't copy anything. If renameTo returns false, I throw an IOException so the timestamp isn't updated and the failure goes through the same error handling as a bad response code. That probably needs an IOException import. A failed download can leave a stale .tmp file behind, but the next attempt reopens it in MODE_PRIVATE, which truncates it, so that's acceptable. Tests should check that a stream failing partway leaves the original file and its timestamp unchanged, and that a successful download replaces the file and updates the timestamp.